The marketing consent screen has no test showing that a user's choice is actually saved. Today nothing checks that flipping the opt-in switch and pressing continue stores the opt-in on the user and closes the screen with a success result. That belongs to the sign-up flow, and without a test a regression could go unnoticed.

The existing tests in ProfileScreensTest only show that MarketingConsentActivity gets started after BelbeRexActivity. None of them drive the consent screen itself. I want a test that signs up, launches MarketingConsentActivity through Robolectric, flips the switch and presses the continue button. It should then assert two things: the activity finishes with Activity.RESULT_OK, and the user fetched from users.getUser(userId) has hasMarketingOptIn set to true. Checking the stored value rather than only the result code ties the UI to the repository. It also pins that the switch starts off, so one click means opting in.

I find the switch with isToggleable, which avoids depending on its label. I find the button by the marketing_consent_continue string, matching case-insensitively, because the button may show its text in uppercase. That needs an import for onNodeWithText. The save is probably asynchronous, so I loop with until, calling compose.waitForIdle() until activity.isFinishing is true, before I assert.